In the file picker screen, the background file scan writes directly into the list the adapter is showing. While the scan runs, the visible list changes under the UI thread and is even replaced at every directory level. Scrolling or tapping during a scan can then act on a half-built list, and it may crash. Triggering pull-to-refresh while the first scan is still going starts a second scan on the same list. The shown list should only change once a scan has finished, and overlapping scans should not happen.

Today onLoad starts a MyThread every time it is called, whether from the first load with the dialog or from pull-to-refresh. The thread walks storage and calls filelist.add for each matching file. After each directory level it also reassigns filelist to listSorting(getRemoveList(filelist)). All of this happens off the UI thread, while the adapter, which is probably built on the same list, can read it at any time. When message.what == 1 arrives, the handler only dismisses the indicators, redraws, and writes the cache. By then filelist has been mutated and swapped from the worker the whole time. Two overlapping scans would also both append to and reassign the same field.

My plan is to give the scan its own list. onLoad copies the current filelist into a separate scanList, and the worker only adds to, deduplicates and sorts scanList. The handler swaps it into filelist on the UI thread at the start of the what == 1 branch, before the redraw and the cache write. The existing behaviour of appending to current contents stays the same, because the copy starts from filelist. A scanning flag, set in onLoad and cleared in the handler, stops a second scan from starting. I keep the dialog call ahead of that check so a type-2 load still shows its indicator.

One edge case remains. If the scan throws, the catch only prints the stack trace, so the scanning flag is probably never cleared unless the what == 1 message is still sent. I need to check where MyThread sends it. A test should check that filelist keeps the same contents during a scan, that a refresh during a scan starts no new thread, and that the final list is deduplicated and sorted.